The job-offer screen that pops up for an incoming job shows its text over a blinking black background. Some of that text, such as the timer, pickup name, address, mobile number, distance, and the "No thanks"/"Accept" buttons, needs to stay legible against that background. Drivers must be able to read an offer quickly before it expires.

The job-offer test already follows the notification into ActivityAcceptJob and checks that "Pickup : Newtown Books" shows up, but it only looks at the text content. Nothing checks how the text looks. The offer screen blinks a black background, so any of its text views that end up with a dark text colour are probably unreadable, and no test would notice. I want the test to pin down that each of txtTimer, txtPickUpName, txtAddress, txtMobileNo, txtAwayDistance, txtNoThanks and txtAcceptJob has a light colour.

The test can't judge contrast against the blinking state at a given moment, so I take the resolved current text colour and require its Color.luminance to be above 0.5. That works whether the colour comes from the layout or a theme, and it doesn't tie the test to one exact colour value. Any of those text views whose colour fails this needs the layout or styling changed. I'll put a short comment on the check that names the black background, so the threshold's reason is clear.